Authenticated requests in the app are built through two near-identical accessors on NetworkService, getHeadApi and getHeadApi1. This makes it unclear which one to use and lets them drift apart. Every model, including the study screens, should reach the header-carrying API through getHeadApi.

Right now StudyModel gets the header-carrying API from NetworkService.getHeadApi1 for getMyStudies, getTeacherDetail(id, page) and checkSubmitted(id). The other NetWorkModel subclasses do the same: class members, leaderboard, training plan, competitions, forgot password and others. Having two accessors means any change to headers or client setup has to be made twice, or the two quietly diverge. I'm keeping getHeadApi as the single name rather than getHeadApi1, because the numbered one reads like a stopgap.

StudyModel passes the argument by name (context = context). So getHeadApi's parameter has to be called context, and it should return an interface that declares the same methods. I still need to check both against NetworkService. RegisterModel keeps NetworkService.api for plain registration, and only the WeChat bind path moves. Before getHeadApi1 can go away, I'll need to search the whole project for any callers that are left. A test should check that these calls send the same headers as before. The models' onComplete and onError wiring stays as it is.